The virus database classes are split across several packages (virus, virusdb, app.entity) with names that do not match their role: the ignore list's row type is called UninstallEvent. Some call sites also reach the data by different routes, one through an event bus. I want all virus storage in one place with consistent names, so ignoring and un-ignoring a package is reliably stored.

Right now AppDatabase lists VirusEntity and UninstallEvent as entities and imports them, along with VirusIgnoreDao, from a bare virus package. The action handlers import the same-named classes from app.entity, and UninstallFromIgnoreList imports them from virusdb. Those handlers go through App.getInstance().getUninstallDao(), and UninstallFromIgnoreList posts an UninstallEvent on an event bus instead of deleting the ignore row. I will put VirusEntity, VirusIgnoreEntity, VirusIgnoreDao and a Room-style VirusIgnoreDaoImpl into one virus.db package. AppDatabase will register VirusIgnoreEntity in place of UninstallEvent. Every call site will then use App.getDatabase() with recordIgnore or recordUninstall, rather than keeping the event bus as a second path.

I still need to check App's getters and which DAO getUsageDao really returns. The class comment says the return type decides the DAO, not the name. The header comment also says any change to the entity list or columns needs a higher version and a migration. So before leaving the version at 5, I must compare the VirusIgnoreEntity table with what UninstallEvent produced.

Tests should cover three things. After recordIgnore, the package appears in getIgnoredPackageNames, and a repeated insert stays a single row because of REPLACE. After recordUninstall, the package is gone. Removing an app through UninstallFromIgnoreList deletes its row.